SettingsActivity no longer compiles against the current shared code. It reads the current fragment, the main toolbar and the global object mapper as if they were properties. It also builds its security-preference error callback without saying what type that callback takes. The other activities built on the same base types fail in the same way. I want this screen to compile again and to behave exactly as it does now: the same back-press routing, the same Luxtrust redirects from the dashboard, and the same screen tracking and security-preference handling.

The activity checks which fragment is on screen in several places. In onStart it uses the check so it doesn't push a second LuxtrustMobileFragment for either dashboard extra, and so it can call trackScreenState on SettingsFragment. In onBackPressed it uses the check to choose between the drawer toggle on the settings root and the Luxtrust flow. Every one of these reads currentFragment as a property. The toolbar's navigation click is wired through mainToolbar. The security-preference response is parsed with GlobalUtils.objectMapper. The error callback is declared as a bare SPMCallBack lambda.

The accessors on the shared activity base and on GlobalUtils are probably plain functions now, not getters Kotlin can surface as properties. So the property syntax no longer resolves, and the call form is needed: getCurrentFragment(), getMainToolbar() and GlobalUtils.getObjectMapper(). The error callback probably fails because SPMCallBack is generic and nothing in the lambda fixes its type parameter. The success callback gets its type from how it uses the response, but the error lambda never touches its argument. Declaring it as SPMCallBack<Any> settles the type without changing what it does. navController is still read as a property here, and OpenAccountActivity now does the same, so I leave it alone.

In onBackPressed the Luxtrust branch calls getCurrentFragment() up to three times. I could read it once into a local and then test that. That would also let smart casts work in onStart instead of the explicit cast to SettingsFragment. I'm keeping the one-for-one replacement on purpose. Each property read already re-evaluated the fragment, so calling the function gives the same semantics. It also keeps this fix a mechanical match for the other activities, like InvestActivity, LoanSimulatorActivity, MailBoxActivity and CookiesManagementActivity, which get the same treatment. The explicit cast stays, because a function result can't be smart-cast anyway.

The main edge case is ordering in onBackPressed. The SettingsFragment check must still come before the three Luxtrust fragment types. The dashboard flags must still be checked and cleared in the same order, so that only the first back press after a redirect leaves settings. None of that logic moves. I'm also leaving the reset of the current family index to 0 and the call to registerOnSpinnerStateChanged where they are. Across the other activities, the same kind of fix applies to other accessors: the eligibility call, the account type card view and a tracking field name. Those still need checking against their current declarations.

The first proof is that the project compiles. A test should then pin down the following:
- A press on the toolbar navigation icon goes through onBackPressed.
- Starting with either Luxtrust extra while LuxtrustMobileFragment is already showing does not navigate again.
- Back on SettingsFragment in portrait toggles the start drawer, and in landscape does nothing.
- A security-preference error still pushes the SECURITY_PREFERENCE notification on the event bus.